When JSON parsing of payment options fails, the handled exception is reported through a helper in a Kotlin utility file. The payment model should report it through the dedicated error-logging class instead, so handled exceptions go through one consistent, clearly named entry point.

Right now the static parser in PaymentOption walks a JSON array, builds a PaymentOption for each entry and adds it to the list. When a JSONException is thrown, it catches it and calls AppUtilsKt.logHandledException, then returns whatever list it has built so far. That behaviour is correct, so I'm keeping the catch, keeping the partial list, and changing nothing about how parsing proceeds. The only thing I'm changing is where the exception gets reported. I'll call ErrorLogger.logHandledException with the same exception and replace the AppUtilsKt import with one for ErrorLogger.

I'm not adding a local wrapper or routing through some other helper, because a direct call to the shared logger matches the rest of this cleanup. I still need to check that ErrorLogger exposes logHandledException as a static method that accepts a JSONException. I also need to search for other callers of the AppUtilsKt helper that should move at the same time. A test should feed in malformed JSON and confirm two things: it returns without crashing, and the error logger receives the exception.